The order screens post their JSON payload under the form field "Content  ", with two trailing spaces, instead of "Content". The service probably reads the field by its exact name. The orders list, order details, login, posts and works screens all make the same request, so the key should be plain "Content" everywhere for the service to receive the payload.

In BillsActivity, three request builders each create RequestParams against UrlConfig.BASE_URL. Each one adds the serialized JSON with addBodyParameter under the name "Content  ". xUtils sends that name exactly as written, trailing spaces and all. A server reading a field called Content probably finds nothing. I fix it by changing the literal to "Content" at each call site.

The same typo appears across many other activities and fragments. Among them are BillDetailsActivity, IndexFragment, the login code, FT_DetailsActivity, EditeZP_Activity and WDDD_ListActivity. A few of these carry comments that describe the spaced key as intentional, so those comments need rewording. I will grep the project for every remaining "Content  " so no caller is left sending the old key. Pulling the name into a shared constant would be tidier, but editing each literal keeps the change small. Trimming the name inside the HTTP layer would hide the mistake rather than fix it. A test should capture the outgoing body parameters of each order request and check that the key is exactly "Content" and carries the JSON.